The dp-to-pixel helper in the ktx module is being moved from a function call, getDp2px(n), to an Int extension property, dp2px. This view and its sibling dialogs and helpers still import and call the old form. They need to use the new spelling so they build against the ktx module after the change. The spacing, font sizes and layout sizes they produce must stay the same.

In TransferOrderInfoView, the order info code builds its title and price spans with SpanUtils. It reserves 17dp before the transparent city name with appendSpace(getDp2px(17)). The price gets a 2dp gap after "¥" and a 14dp font size, both through getDp2px. These calls and the import all switch to the extension form: 17.dp2px, 2.dp2px, 14.dp2px, and an import of com.weltavan.module.ktx.dp2px. I am converting call sites and not keeping a shim with both names alive. The other files in the project are already being updated to the same form. Those include the login agreement dialog, the transfer check dialogs and the main list helper. Keeping one idiom avoids two ways of doing the same thing.

The numbers must carry over exactly. I should confirm that dp2px returns an Int, as getDp2px did, since appendSpace and setFontSize take pixel ints. I also need to confirm it uses the same density rounding, so layouts do not shift by a pixel. The setFontSize(9, true) call is a different overload that passes sp directly, and it stays as it is. I still need to grep the remaining modules for getDp2px before the old function is removed, or the build will break. There is little logic to test. A visual check of the price and title spans is enough.